Several activities that build on the view-model base class are full of casts that add nothing. Resource IDs get cast to int, getViewModel() results get cast to their own view-model type, LiveData values get cast to their declared type, and strings get cast to CharSequence. This noise makes the screens harder to read and review, and it hides the places where a type really does matter. Tidy these screens so that calls rely on the declared generic and parameter types. The code should read naturally and behave exactly as it does today.

In MallActivity, the call to setColorImmersionBar passes `(int) R.color.color_f6f6f6`, and the call to showRight passes `(int) R.drawable.icon_black_share`. R constants are already ints, so those casts do nothing. refreshUser and request call `((MallViewModel) getViewModel())`, but the class extends BaseViewModelActivity<MallViewModel>. So getViewModel() probably already returns MallViewModel through the generic parameter, and the cast is redundant. The shadowLayout click handler casts `getMallHomeData().getValue()` to MallHomeData. If getMallHomeData() returns a LiveData typed with MallHomeData, which is probably the case, the value already has that type. The pattern repeats across sibling screens. ScoreMallActivity, SportRecommendListActivity and NoticeListActivity have the same view-model casts, and SportRecommendListActivity and ScenicPlayListActivity have the same int casts. They also cast String to CharSequence in setText and cast adapter.getItem(...) to the item type. So the cleanup is done as one sweep rather than one file at a time.

I keep this strictly mechanical. I drop only casts whose target type equals the static type of the expression, or is a supertype of it. Explicit casts that still carry meaning stay untouched, such as the `(TitleBar)` and `(LoadingView)` casts on _$_findCachedViewById results, because that method probably returns View. The `(View) shadowLayout` argument to setThrottledClick stays too, because I am not sure of the parameter type there. For the adapter getItem calls, I need to confirm that the adapter classes are generic over the item type. Otherwise removing the cast would not compile. The same goes for the LiveData getters in MallViewModel. A subtle edge case is overload resolution: taking the int cast off an argument could in theory pick a different overload. Since the values are already int, the chosen overload stays the same.

Nothing else in the logic changes. The null checks on mallHomeData and on the callback arguments remain exactly as they are. The main check is that the project compiles cleanly. Beyond that, a quick smoke test of the mall screen should confirm the same behaviour: loading, the share button and the member refresh.